The `PageMeta` serializer still calls into helpers with unclear short names: an array from `V_2`, a `q_2` output with methods `a`, `z`, `t` and `y`, imported from packages `t1` and `v1`. Nobody reading it can tell which kotlinx.serialization call each one means or which argument is the element index. Sibling data classes are being moved onto the real library API. This serializer should do the same, so it builds against kotlinx.serialization and reads plainly. Its output must not change: a field equal to its default is left out unless defaults are being encoded.

The serializer opens a structure through `encoder.a(descriptor)` and gets back a `q_2`. For each of the four int fields it asks `output.z(descriptor)` whether to write the field anyway. It writes a field only when that is true or when the value differs from its default: currentPage 1, lastPage 1, perPage 25, total 0. The write is `output.t(index, value, descriptor)`, and `output.y(descriptor)` closes the structure. `typeParametersSerializers` returns `V_2.b`. Those names match the shape of `beginStructure`, `shouldEncodeElementDefault`, `encodeIntElement`, `endStructure` and the plugin's empty serializer array. The catch is that `z` takes no index, while the library's default check is asked per element, and `t` puts the index before the descriptor.

I'll move this file onto the library types the way the sibling serializers (`DashboardFees`, `EligibilityAppeals`) are being moved. That means importing `CompositeEncoder` and `PluginHelperInterfacesKt` in place of `q_2` and `V_2`. Each default check then passes its own index, 0 through 3. Each write follows the library order of descriptor, index, value, though index and value are both ints and could still be swapped silently. I could keep a thin local wrapper with the old names, but that just carries the unclear API forward.

The behaviour has to stay as it is. When defaults are not encoded, a PageMeta with currentPage 3 and every other field at its default writes only current_page, and decoding that gives back an equal object. When defaults are encoded, all four fields appear. Other imports in this file, and whatever else still uses `t1`/`v1`, probably need a look. A test should encode a default PageMeta and a currentPage-3 one in both modes, check which keys come out, and check the round-trip.